The exit item on the More screen handles its click with an anonymous inner class that builds the confirmation dialog inline. We want that click handler to be a small named, reusable listener like the other menu items, with the same "退出" confirmation dialog and the same behavior.

In MoreActivity's setup, the more_exit view gets an anonymous View.OnClickListener. It calls showChoiceDialog with the title "退出", the message "确定要退出程序吗？", the buttons "确定" and "取消", a RegisterExitListener, and a DismissDialogListener. The vip and help items already use separate listener classes (VipCenterClickListener, OpenHtmlClickListener), and the rebind screen is getting the same treatment. So I am moving the exit handler into a package-level class in com.zalteza.android.activity that keeps a MoreActivity reference and builds the same dialog with the same texts and listeners.

The new class calls activity.showChoiceDialog from outside MoreActivity, so that method has to be visible to a class in the same package. It probably comes from KcBaseActivity, and its access level still needs a look. The RegisterExitListener and DismissDialogListener constructors also need to accept the activity from package code. A test should click more_exit and check that the exit confirmation dialog appears with the same texts.